When a saved game is loaded from the console, the game keeps the name of the dungeon it was in before. A later save then records the wrong dungeon and gets a default file name built from that old name, so reloading it can rebuild the wrong map. After a load, the game should take the dungeon name from the save. Separately, I want two console commands, "changeislocked" and "launchmainmenu", that run the game's existing lock toggle and return to the main menu.

On a successful load, the current handler replaces listRoom, player, finalRoom and the other room references from DungeonFileLoading, but it never updates dungeonName. When no save name is given, it falls back to dungeonName + "_" + the player's name, and the saving code writes game.getDungeonName() into the Dungeon line. So loading a save from dungeon B while playing A leaves the game labelled A, and the next save points back to A's map files. The loader already reads the dungeon name from the save and rebuilds that dungeon, so I set dungeonName from saver.getDungeonName() together with the rooms and player, inside the success branch. If readDungeonFileSave fails, the old state is kept. I also update the comment to list the dungeon name among what a load replaces.

A test should play dungeon A, load a save from dungeon B, then save with no name. The file should be named B_<player> and contain Dungeon = "B". The two new commands just call changeIsLocked and launchMainMenu, matched without regard to case. Unlike "life" and "god", they do not depend on the cheat flag, so I should check whether that is intended.